Submodules can't be synchronized with the URLs in .gitmodules or unregistered from the UI in a clear way. The sync dialogs (one submodule or all) and the unregister confirmation need proper titles, explanations and option labels, so users know what each action does before they confirm it.

The texts class for submodules ends with the labels for reassigning a submodule URL. It has nothing for synchronizing a submodule, synchronizing all of them, or confirming an unregister. CommandNames is gaining "Unregister Submodule" and "Unregister" to go with the existing "Synchronize Submodule". The dialogs behind those commands need a title, an explanatory message and a checkbox label. I keep all of these wordings in SubmoduleTexts next to the reassign labels rather than writing literals inside the dialogs, so the wording stays in one place.

Sync comes in a single form and an all form. The single title names the submodule, while the all version speaks in plural. Each has its own label for updating afterwards. The unregister confirmation takes the submodule path as a UrlFactory and relies on its string form. I need to check that UrlFactory's toString gives a readable relative path. The detail line says that .gitmodules stays, because the command only clears the configuration entry and the working tree. A test should check that the name or path appears inside the quotes.